The virus scan results list loads app icons through an image loader that lives in the ads adapter package. This ties the scan screen to ads code it has no real reason to depend on. Icons should keep showing as before, loaded through the standard image library instead.

In VitusAdapter's bind path, the code looks up the ApplicationInfo for each VirusItem's package and calls loadIcon on it with the PackageManager. It then hands the resulting Drawable to app.ads.adapter.ImageLoader, which puts it into holder.iconView. That helper belongs to the ads module. Using it here couples a non-ads screen to ads code that may be moving or going away. The call already takes the form with(activity).load(drawable).into(view), so switching to Glide keeps the same call pattern. Glide accepts a Drawable model and a view target, so nothing else in the method has to change. The surrounding try/catch still covers a NameNotFoundException for packages that get uninstalled mid-scan.

The remaining work is to make sure Glide is a declared dependency of this module. I also need to check whether anything else still uses ImageLoader before that class is dropped. A check should confirm that icons still appear for installed apps. It should also confirm that recycled rows don't show stale icons, and that a missing package leaves the row intact without crashing.